The "timer about to finish" callback fires at a tick count worked out from the progressCount resource, so it ignores the timer length actually in use. If endTime differs from progressCount, the warning comes at the wrong point or never comes. It should fire at timerPercentage percent of the real timer duration.

Right now timerPercentageValue() takes the progressCount integer resource, divides it by 100, multiplies by timerPercentage and truncates. The tick handler compares that value to progress, which counts ticks from 1, and calls emWalletPaymentCodeNotifier.onTimerAboutToBeFinished() when they are equal. The view already holds endTime, and the comment says the check does not use it, so the threshold is tied to a resource and not to the timer that is running. I will compute the threshold from endTime instead and leave timerPercentage as a resource. That way the warning follows whatever duration the view is configured with.

Because the check is an exact equality, the threshold has to be a tick that progress actually reaches. If it truncates to 0, for example with a very small endTime, it never fires. I will update both comments to match. A test should pin down that with endTime 100 and 80 percent it fires at tick 80, that 250 and 33 give 82, and that it fires exactly once. Any other place that sets endTime or reads progressCount probably still needs a look.